The Dagger factory classes for the retirement features, such as BeneficiariesRepository_Factory, declare their Provider fields but never assign them. There is no way to build one with its dependencies, so get() has nothing to draw on. Each factory should be constructible from its providers and keep them fixed afterwards.

Right now BeneficiariesRepository_Factory has three Provider fields: timeProvider, retirementAccountDataProvider and retirementIpaxExecutorProvider. They are plain mutable fields with no constructor, so nothing sets them. Whatever get() does with them, it would work on nulls unless something reaches in and assigns them. That breaks the usual Factory shape, where the providers come in at construction time and stay put. The same gap shows up in AddFundsRepository_Factory, CloseAccount_Factory, ReturnRepository_Factory, RetireOfferDataProvider_Factory and the other retirement factories.

The fix is to make each field final and add a public constructor that takes the providers in field order and assigns them. I prefer this to adding setters: final fields keep a factory from ever being half-wired, and the compiler enforces assignment. If get() or any static create method probably depends on argument order, the constructor order has to match the field order. Callers that build these factories still need a look. A test should build each factory with stub providers and check that get() passes their values through.